WomanPlayVideoFragment, the playback screen used under the woman video show page, has no way to get its VideoShowPresenter from the video show Dagger component. Without injection its presenter is never set. The fragment should receive the presenter the same way the other video show screens do.

VideoShowComponent declares an inject method for several screens in the module, including MaleVideoShowFragment and WomanVideoShowFragment. WomanPlayVideoFragment extends YiQiBaseFragment<VideoShowPresenter> and implements VideoShowBaseApi, so it needs a presenter. But the component has no inject overload for it, so the fragment cannot be wired. I could build a separate component or create the presenter by hand inside the fragment. Adding another inject overload is simpler and matches how every other screen here is served, and the comment on the generated component already says all screens share one presenter and one model.

The generated DaggerVideoShowComponent has to pick up a matching inject method that calls BaseFragmentInjector.injectPresenter. The fragment's own setup probably needs a look too so it actually calls this inject. A test should check that after injection the fragment's presenter is the instance the component provides.